Views in the members menu and offers screens still configure themselves through Java-style setter calls such as setTextFormat, setAutosizeToTextWidth and setPercentWidth. This reads inconsistently with the rest of the Kotlin code. They should use idiomatic property assignment instead, with the same behaviour as today.

In MembersMenuSelector, the text format is set in two places. In onFirstAttach it is applied before super.onFirstAttach(), so that a selection made before attach shows on the first draw. In the selected setter it is reapplied, but only when the state actually changes, next to textStyle. That setter already uses property syntax for textStyle, so calling setTextFormat(...) beside it is inconsistent. I'll replace the call with textFormat = ..., choosing boldTextFormat or defaultTextFormat from the same condition. I'll keep the order relative to textStyle and markGraphicsInvalidated() exactly as it is.

The same conversion is spreading across sibling views: text, layout, percentWidth, autosizeToTextWidth and autosizeToTextHeight, and in one view stem. I'm assuming the textFormat property setter does the same work as setTextFormat; I still need to check that. A light test should confirm that toggling selected still switches between the bold and default formats and redraws, and that setting the same value again does not invalidate graphics.